The view model for the profile home screen has to cast its state to ProfileHomeState every time it reads it, even though it already declares ProfileHomeState as its state type. These casts are noisy and easy to get wrong, and a wrong state type would only fail at runtime. Reading state should give a ProfileHomeState directly, so a mismatch is caught when the code compiles. Item selection, the loading and refresh indicators, dismissing the pending notice and loading hobby sections must all keep behaving exactly as they do now.

SessionViewModel extends BaseViewModel<ProfileHomeState, Any>, but every read of state.value is wrapped in a cast to ProfileHomeState. That happens in selectItem, twice for the same lookup, in updateLoading for the hasData check and each isLoading or isRefreshing update, in the success copy that stores the loaded paging, in loadPending, and in loadItems where the whole state is bound to a local. The type parameter is already ProfileHomeState, so the casts suggest that state, as exposed by the base class, probably does not carry the state type parameter and comes back as something broader. Each cast is a runtime check that would throw ClassCastException if the base ever held a different type, and that check sits in code the compiler cannot verify.

The real fix belongs in the base class: state should be typed with the state parameter so subclasses get a ProfileHomeState straight away. I still need to check how BaseViewModel declares and updates its state and make that typed. Once it is, every cast here becomes redundant, and I can reduce each call to plain state.value and state.value.copy(...). I would rather not add a typed accessor in this class or a helper that does the cast in one place. That would only move the unchecked cast somewhere else, and every other subclass of BaseViewModel would still need its own workaround. Other view models built on the same base probably have the same casts, so I need to look for them and clean them up once the base type changes.

Behaviour should not change at all. In selectItem, an index outside covers still does nothing, because getOrNull returns null and updateState is never reached. In updateLoading, the choice between the refresh indicator and the full loading state still depends on updateViewOnError or an existing myProfileDataModel, and on failure the same flag is cleared before showError runs. In loadPending, the early return when no profile is loaded stays, so the notice setting is left alone in that case. In loadItems, a profile cleared while the request was running still drops the result. The nested lambda in selectItem that reuses the name paging keeps its current shape. I am only touching how state is read.

One thing to check is that state.value is not now being read through a nullable or platform type that would change how copy or the ?. chains resolve. If the base class exposes a non-null StateFlow of the state type, everything lines up. The updateState signature also needs to accept the state type, so the copies type-check without widening.

The tests should pin down that nothing observable changed. selectItem with a valid index updates currentShowingCoverIndex and sends the preload event for the next cover when one exists. An out-of-range index leaves both state and events untouched. updateLoading sets and clears isRefreshing when data is present or updateViewOnError is set and isLoading when neither holds, on both success and failure. loadPending with no profile leaves the notice setting and state as they are.